The ad overlay view looks up its strings and view ids through wrapper holders under app.resources2: Strings for the ad label, separator, timing text, skip label and default advertiser, and Ids for the info view, skip button, CTA view and container. The survey ad views now read their resources straight from the app's generated R class. The overlay should do the same, so that every ad-related view resolves resources in one way. The overlay must behave exactly as it does today: same text, same views, same visibility and focus handling.

Today AdOverlayView pulls every string through app.resources2.Strings. That covers adPositionWithTime, adWithTime, adLabel, separator, skipAd and defaultAdvertiser. It finds its four child views through app.resources2.Ids: infoView, skipButton, ctaView and container. The survey classes are moving to com.torvonex.videoplayer.television.R in the same pass. If the overlay keeps its indirection, two resource-lookup styles live side by side for no benefit, and whoever maintains the holders has to keep them in sync with the real resources.

The fix is to import com.torvonex.videoplayer.television.R. Then Strings.x becomes R.string.x and Ids.x becomes R.id.x. The existing names already match resource-style identifiers, so I keep them as they are. This is unlike the survey layouts, which switch to snake_case layout names. I drop the Strings and Ids imports. The ResIdAlt, ResIdSingle and ResIdTriple imports from app.resources2 stay, because this change is only about strings and ids. Whether those helpers are still used needs a separate look.

I have to make sure the R class really defines every one of these entries under exactly these names. That means string resources adPositionWithTime, adWithTime, adLabel, separator, skipAd and defaultAdvertiser, and ids infoView, skipButton, ctaView and container. The format arguments must line up too. adPositionWithTime takes position, total and remaining time, and adWithTime takes only the remaining time. If a holder constant pointed at a differently named resource, a plain rename would either fail to compile or resolve to the wrong entry. So I check each mapping rather than assume it.

Behaviour should not change. The pod-position label still appears only when totalAds is greater than 1. Only the separator span is coloured. The skip button still switches to the skip text, becomes enabled, gets a 14f text size and takes focus on its first update past the offset. The CTA still falls back to the default advertiser text when the click-through is empty. Any test should pin down the following:
- the label text for a single ad and for a multi-ad pod;
- the skip label after the skip offset;
- the default advertiser fallback.

It should also check that inflation finds all four views. In particular ctaView must still be a TextView, or the cast throws.